The test fixtures each start with a block of DELETE statements that clear out rows from earlier runs before inserting their own data. This one, for the contract PDF generation, clears five tables before it inserts. These preambles hide what a test really sets up and break whenever a table or id is missed. Each test should be able to insert only its own fixture rows and still run repeatably, in any order, with no duplicate-key collisions.

Right now the contract-PDF test clears pm_docs_processes, ProcessVariables and Processes for 'P-6301', and pm_documenttemplates and pm_docclasses for id 6301, before inserting the same rows again. The invoice, agri and contract-form tests have the same preamble. It exists because the database probably keeps data between tests and between runs, so a second insert of a fixed id would fail. Each test has to list every table it touches, in dependency order, and that is easy to get wrong.

I'd rather give every test a clean database in one place, presumably in the shared test support, than keep patching cleanup lists test by test. With that in place the DELETE lines can go everywhere, and this test keeps only its inserts. The MERGE statements for shared lookup tables and the DROP TABLE IF EXISTS before the CREATE in the contract-form test are left alone, probably because schema changes may survive whatever reset is used. That still needs checking. The check that matters is running the suite twice, and in different orders, with this test still storing exactly one document for P-6301 and no duplicate-key errors.